Removing a phone number from the edit-phone sheet does not reliably delete the right record. When the mobile, home or work field is cleared, the delete request carries what is now in the field, which is probably empty, instead of the number we have on file. A stored generic number is always sent as a home-type delete. Editing a number also overwrites the loaded phone entries in memory, so anything that reads them afterwards sees the typed number, not the stored one. Delete requests should name the stored number and its real type, and the loaded entries should stay unchanged.

Today the view model builds a list of phone requests from the loaded `phones` and the three fields. When a field is cleared, the code finds the stored entry of that kind but passes the field's own value to `createPhoneToDelete`: `mobilePhone.value` for both the cell and text deletes, `homePhone.value` for the home delete, and `workPhone.value` for the business delete. These branches say they are for a cleared field, so that value is probably blank. The backend then gets a delete that does not name the record it should remove. The home branch also matches entries of type GENERIC or HOME, yet always sends HOME as the type.

The other half of the problem is `checkNumberChangeAndReturnNewPhone`. Its doc says it changes `item` in place: it writes the field's raw number into `item.phoneNumber` and returns that same object. Here `item` comes straight from `phones`. Every call after an edit therefore changes the loaded data, and the code has to work around it. `prevNumber` is captured early, and `phoneNumbersAreTheSame` must be computed before the call, or it would always be true. At the home call site, `homeItem` is the same object as `item`. This is fragile, and it means any later `phones?.find` in the same pass probably sees the edited number, not the stored one.

I could keep the mutation and just copy each stored number into a local before calling the helper. But that leaves the loaded list changed and keeps the order-of-calls rule. The cleaner fix is to make the helper pure. When the number differs, it returns a new `Phone` that carries the field's number and keeps `item.carrier` and `item.type`. Its action is `PhoneAction.CHANGE.value`, and both boolean flags are true. When the number is the same, it returns `item` unchanged. I still need to check the meaning of those two flags against the `Phone` constructor and the other places that build change entries. Then I fix each delete branch to read `phone.phoneNumber` or `phoneText.phoneNumber`. The home delete should send GENERIC when the stored entry is GENERIC, and HOME otherwise.

One behavioural edge is worth checking. When the number is unchanged, callers get back the stored object with whatever action it already had. Before, they got that same object too, so that path does not change. When the number does change, callers get a fresh object whose action is CHANGE. At the home call site a new `Phone` is built from `homeItem` anyway, so I need to make sure the fields it reads (number, carrier, type) still come out right from the new instance. In the mobile loop, `prevNumber` and `phoneNumbersAreTheSame` now read the stored number whatever the order. The comments that warn about the mutation are out of date, and I'll rewrite them to say what the code now compares.

Nothing outside the file needs to change for this. I should still search for other callers that relied on `phones` being updated after this pass. None should, but a screen that shows the list right after saving might have picked up the edited numbers by accident.

Tests should pin down the following. First, clearing the mobile field when cell and text entries exist gives two deletes that carry the stored numbers and the CELL and TEXT types. Second, clearing the home field when a GENERIC entry exists gives a delete that carries the stored number with type GENERIC, and with a HOME entry the type is HOME. Third, clearing the work field deletes the stored business number. Fourth, editing the mobile or home number leaves the entries in `phones` with their first numbers, and the request carries the new number. Finally, an unchanged number does not produce a change request in the text-checkbox logic.